Logging across the app still goes through the old `Logger2` helper from `cn.fenbedex.corelib.core`. Every caller should use the core library's `Logger` instead, so logging has one entry point. Call sites should keep the same methods and arguments. The team invite page is one of these callers.

TeamInvitePageView imports `cn.fenbedex.corelib.core.Logger2`. It uses it once, inside the `fetchUserInfo` result callback, to log "dev: user avatar:" followed by `data.mAvatar` before it loads the avatar and sets the nickname. Many other classes do the same: LabMessageParser, EmojiResources, DialogView, RtcCallManager, ActivityInitializer, SplashView, LoginView and more. Across them they call `log`, `warn`, `debug`, `logException` and `setDebug`. I'm moving them all to `Logger` in the same package and keeping the call shapes, so every one of those methods has to exist on `Logger` with matching signatures. I still need to confirm that in corelib before the switch.

I'm not wrapping or aliasing the old class, because a straight rename of each import and call keeps the behaviour obvious. The callback dereferences `data.mAvatar` without checking `e`. That is existing behaviour and I'm not changing it here. A compile of all modules, plus a search for any leftover `Logger2` references, is the check that matters.